In a fresh app process, when a sender connects to the receiver and then drops the link before it sends its stream header, the receiving side should time out and close cleanly. Today the reader thread can crash with an uncaught exception, because no stream from an earlier link exists to fall back on. The receiver should finish and report the timeout without crashing the reader.

The receiving path keeps a static `inputStream` on `ReadModel`. It probably outlives a single connection, so a test run or an earlier link can leave a stream behind that hides the fresh-process case. When a sender connects and closes its output before the header arrives, the reader hits end-of-stream or a timeout. Whatever cleanup follows probably touches that static stream and assumes it is non-null. That throws on a background thread, where the default uncaught exception handler picks it up and the app would crash. I still need to read the reader thread and `ReadModel` to confirm exactly where it dereferences the stream, then guard that path so a missing stream is treated as an ordinary early disconnect.

The test has to pin down this scenario. It sets `connection_timeout` to 1 and resets `ReadModel.inputStream` to null by reflection, so it does not depend on test order. It then swaps in a default uncaught exception handler that records crashes and restores the old one in a finally block. A real socket connects and its input feeder is closed at once. The test asserts that the activity finishes and that no throwable was recorded. Catching the crash directly is more reliable than only checking a toast, because a crash on another thread would not otherwise fail the test.